While the call FSM is in the Ipercom camera-swap state, a device response reporting an invalid place status has no transition, so the call is left stuck instead of failing cleanly. That response should move the call to the error state, as other device failures already do.

The TransactionManager builds a table of Transaction entries, each pairing a state, an incoming CMEventType and a target state. For State.SwapCamerasIpercom the table already sends several device failures to State.CallError, including CALL_DEVICE_RES_UNREACHABLE, CALL_DEVICE_RES_DEVICE_NOT_FOUND and CALL_DEVICE_RES_UNKNOWN_TOPOLOGICAL. CALL_DEVICE_RES_INVALID_PLACE_STATUS has no entry for this state, so during a camera swap that event probably either gets ignored or hits whatever fallback FsmTransactionBase has for unmatched events. I still need to check which one it is.

The simplest fix that fits the existing pattern is one more table entry: SwapCamerasIpercom plus INVALID_PLACE_STATUS goes to CallError, placed next to the other device error responses. I don't want special handling elsewhere, because the table is clearly the single place these routes live. I should also check whether other calling states handle this event and whether any of them miss it too. A test should feed INVALID_PLACE_STATUS to an FSM in SwapCamerasIpercom and assert that it ends in CallError, and check that the existing error transitions are unchanged.